On the registration screen, the sign-up button, the "already have an account" and login links, the Facebook, Twitter and Google+ icons, and the terms link all do nothing when tapped. The registration form and the links should work. The social sign-in options are not available, so tapping one should tell the user so instead of failing silently. That message should be translated like the other strings, in English, Arabic, German and Spanish, so a user in any supported language understands why nothing happened.

Constants holds every user-facing string as a public static field. Each language branch assigns its own text, and loginWithSocialNetwork already exists for the social prompt. Nothing says that a social sign-in is unavailable, though. In Registraion, the click handler has empty cases for the Facebook, Twitter and Google+ icons, so a tap is silently swallowed. The empty cases for sign-up, the two login links and the terms link cause the other dead taps.

I'll add a single NotSignedIn field next to loginWithSocialNetwork and set it in each branch, placed beside the existing social-network line: English, Arabic, German and Spanish. The text says both that the user is not signed in and why: this sign-in is not available. I considered reusing loginWithSocialNetwork, but it is phrased as a question and would mislead the user. I considered a string resource, but every other message in this screen comes from Constants, so the switch between languages stays in one place. In Registraion, the three icon cases fall through to one ShowSnackBar with this text. The login links go to LoginAct, the terms link goes to TermsAndConditionAct, and sign-up calls UserFunctions.register.

The field starts as an empty string, so the language setup must run before a tap, or the snackbar comes up blank. That is the same risk every other field in this class carries. Any other language branches in the file probably need the string too and still need a look. A test should tap a social icon and check that the snackbar text equals Constants.NotSignedIn. The snackbar helper in the test base should return the latest snackbar, because earlier ones may still be in the view tree.